The dialog helper that tells players they are short of gold is named showPosition, which suggests commando positions. The cash-shortage one is called showMasterDialog. Both names mislead anyone reading the purchase, duel, revive and rename paths. They should be renamed so each call site says plainly which shortage it reports.

In the duel click handler, when the battle's currencyType is 1 and profile gold is below entryFee, the code calls MainActivity.instance.showPosition with the fee. That same call appears wherever gold runs short: buying props, equipment, positions and skill points, cash-buy replies, deploy ec 1, revive and renaming. showMasterDialog is the cash-short counterpart. The names give no hint of what they do, which is why several comments had to explain them.

I'm renaming these helpers on the activity classes rather than adding wrappers, so there is only one name for each dialog. That means updating every caller, including the calls on BaseActivity and PvpActivity, and the comments that mention the old names. Behaviour stays the same: the same fee argument is passed, and the branch order in this listener (self-fight, then gold, then min and max level) is untouched. The compiler will catch any call site I miss. A test should check that a duel with too little gold still opens the gold-short dialog with entryFee.